The About Us screen has fallen out of step with the rest of the app. Its request for site contents sends the wrong value as `domain_name`: it sends a stored API timestamp instead of the user's domain, so the server can return contents for the wrong site. The screen also still uses the old preference accessors, the old callback names and the old label source, while sibling screens have moved on. It should send the current locale and domain, respond to the current success, error and label-refresh callbacks, and take its title from the same label store as other screens.

Right now the fetch builds the `load_rsite_contents` URL from `activity.preferences.fetchLocales()` for `locale`, and from `commonController.prefs.fetchApiTimestamp()` for `domain_name`. The second is simply the wrong value: a timestamp where a domain belongs. The fix is to read `getDomainName()` from the same prefs object. The locale read moves to `activity.getPreferences().getLocale()`. `PrivacyActivity` reads locale and domain through `getPreferences()` in the same way, so I'd rather follow that than keep touching a `preferences` field directly. I still need to confirm that `getLocale()` returns the same string `fetchLocales()` did, so the query value doesn't change shape.

The overrides are also named after callbacks the base class probably no longer declares. `onRequestError` becomes `onError` and `onResponse` becomes `onSuccess`, which matches `NationalitySelectionActivity`. `loadBannerAd(boolean)` is really just a title refresh that ignores its flag, so it becomes `refreshLabels`. Its title comes from `DbHelper.getInstance(BelmeLioApp.appContext).getLabel("ad_about_redoorz")` instead of `LocalizedStrings`, the same pattern `PrivacyActivity` now uses. Keeping the old method names next to the new ones would leave dead overrides, so I'm renaming them rather than adding bridges. The bodies stay as they are: the progress dialog is still dismissed when the error model is null, and the unchecked cast of `response.data` still throws on another type. Those behaviours are outside this fix.

Any other subclasses of `AnimatedActivity` that still use the old callback names need the same rename. I'll check for them across the project. A test should capture the built request URL and assert that `domain_name` equals the stored domain name, not the timestamp, and that `locale` matches the stored locale. It should also check that a label refresh sets the title to the value stored under `ad_about_redoorz`.